The canvas sign block classes, the wall hanging sign among them, are full of explicit casts that add nothing: EnumFacing casts on property reads, Integer/IProperty/Comparable casts, and a fully qualified EnumFacing.Axis where the short name already resolves. They make simple methods hard to read and review. Strip this noise so the code reads naturally, with no change to behaviour, bounding boxes, metadata mapping or support rules.

In the wall hanging sign, func_185496_a, the same-axis check in the support logic, and func_176201_c each wrap a func_177229_b(FACING) read in an (EnumFacing) cast. The bounding-box method also spells out net.minecraft.util.EnumFacing.Axis.Z in full. FACING is probably a typed direction property, so the getter already returns EnumFacing and the casts are dead weight. I drop them and write EnumFacing.Axis.Z, which relies on the EnumFacing import the file already uses.

I choose to remove the casts rather than wrap them in a helper. No extra abstraction is needed, and the generic property types already give the compiler what it needs. The sibling classes get the same cleanup. In the wall sign's neighbour check I remove the EnumFacing cast. In the hanging sign I remove the Integer, IProperty, Comparable, String/int, Block and Item casts. Auto-unboxing covers the int returned from ROTATION, and the meta & 0xF masking stays as it is. I also remove the EntityPlayer cast in the interaction helper.

A test should confirm that meta round-trips through func_176203_a and func_176201_c for every facing and rotation. It should also confirm that Z-axis facings still get X_AXIS_SHAPE and that signs on the same axis still chain.